A user who registers and verifies an account, then leaves the screen for choosing or joining an organisation without picking one, has no clear way back. When they log in again through the registration flow's login screen, they should land on that choosing screen (JoinCompanyChoose) so they can finish setting up. Otherwise they are stuck.

In the test class, registerAndVerify gives back the screen for choosing or joining an organisation. The scenario I care about is a user who finishes that activity without choosing, so they are registered but belong to no company. From the start screen, btn_zhuce opens registration and btn_login_next from there opens a login screen with edit_phone and edit_pwd. What happens after that login is the open question. Probably the login success handling only routes users who already have an organisation, so this half-registered user ends up elsewhere or nowhere. I still need to read the login activity's result handling to confirm.

The fix belongs in that routing: an account with no company should go to JoinCompanyChoose. I won't build a separate resume path just for this case, because the choose screen already handles it. The test should register and verify with a fresh phone number that no other test uses, finish the choose activity, go back through registration to the login screen, type the same credentials, and assert that the next screen is a JoinCompanyChoose.